MenuStore leaks file handles when writing its serialized menu data. If creating the stream or writing the object throws an IOException, the output streams never get closed, because the only close calls come after the write. This affects both places that persist menu data, including the menu_talk_diff.dat write. On a long-running app this can exhaust descriptors or leave files locked. Both writes should release their streams on every path.

Both write blocks open a FileOutputStream, wrap it in an ObjectOutputStream and call writeObject. They close ooStream and then oStream only inside the try, after a successful write. The catch swallows IOException and does nothing. So a failure in the ObjectOutputStream constructor or in writeObject skips both closes and leaks the underlying file descriptor. In the second block the streams are declared inside the try, so nothing outside it can reach them. In the first block I can still see only the closes inside the try, so I need to check that its stream variables are reachable from a finally.

I'll declare both streams as null before the try and add a finally that closes ooStream and then oStream. Each close gets a null check and its own try/catch for IOException, so one failing close can't stop the other. I'm leaving the closes inside the try as they are. Closing a stream twice is harmless, so the extra finally pass doesn't matter. Try-with-resources would be cleaner, but I'm keeping the explicit finally, probably because of the Android API level. A test should make writeObject throw and then check that the FileOutputStream was still closed.